In the replacement goods list, when an item's spec string is not valid JSON, its spec label keeps the text from whatever item that recycled row showed before. This puts the wrong spec next to a product. When the spec cannot be parsed, the label should show nothing.

In the bind method of ReplaceGoodsAdapter, the spec label tvShopFlag is set only inside the try block. That happens after item.getGoodsSpec() is parsed as a JSONArray and its elements are appended to a StringBuilder. If the JSONArray constructor throws JSONException, the catch only prints the stack trace, so setText is never called. Row views in this adapter are recycled, so the label still holds the previous item's spec. That is misleading because another product's spec appears on this one.

The simplest fix is to clear the label with an empty string in the catch block, next to the stack trace print. Clearing it before the try would also work, but setting it in the catch keeps the success and failure paths side by side. I also need to update the comment above the parse, since it currently describes the stale-text behaviour. A test should bind a row with a valid spec and then rebind it with malformed JSON, and check that the label ends up empty.